The lifecycle-aware downloader in app.network.request still depends on our home-grown rx packages (call adapter, schedulers, disposables, the observable value operator) and on lifecycle observer classes at their old package paths. Those packages are being retired or moved, so this class no longer lines up with the rest of the project. It should run on standard RxJava 3 and Retrofit's RxJava 3 call adapter, and use the relocated lifecycle observer helpers. Download behaviour must stay the same: work on the IO scheduler, progress reporting, and cancelling the request when the owning lifecycle ends.

Right now LifecycleDownloader builds Retrofit with adapter.rx.RxCallAdapterFactory and passes it the scheduler from the rx.schedulers.Schedulers.IO field. In onSubscribe it hands the incoming Cancelable to responseHandler.setResponseHandler, where responseHandler is an rx.disposables.AtomicResponseHandler. The lifecycle pieces (addObscureObserver, AnimatorEndObserver, LifecycleObserver) come from app.common.lifecycle and app.lifecycle. All of these imports point at code that is moving, so the file has to follow RxJava 3 and the new observer locations.

The smallest approach is to keep the local names the class already uses and alias them on import. RxJava3CallAdapterFactory becomes RxCallAdapterFactory, CompositeDisposable becomes AtomicResponseHandler, Disposable becomes Cancelable, and ObscureObserver becomes LifecycleObserver. That leaves the class body nearly untouched, since renaming every usage would spread the change across the whole file. Only two call sites need new code. The scheduler becomes the Schedulers.io() call, and the handle is stored with add(handle). The ObservableValue alias onto ObservableUnsubscribeOn keeps the old name compiling, but it is unclear what the class really needs from it, so I should check how it is used. RechargeInPopupTasks stays on its current import.

The add call changes behaviour a little. setResponseHandler probably kept one handle, while a CompositeDisposable keeps every handle it is given. If a download starts more than once, all the handles stay until disposal, which is fine as long as lifecycle teardown disposes the composite. Once a CompositeDisposable is disposed, anything added later is disposed straight away. That is probably what we want after the owner is gone, but it needs a look. A test should check three things: the subscription reaches the composite, the download is cancelled when the owner's lifecycle ends, and the network call runs on the IO scheduler. Build dependencies for RxJava 3 and its Android and Retrofit adapters also need checking.